When the media type screen is recreated, for example after rotation or after the process is restored, a second media list fragment gets stacked in the sub-type content container. The screen should keep exactly one media list fragment across recreation. That fragment must still be the one that later type and status changes update.

Right now the setup in MediaTypeActivity always creates a fresh fragment with MediaListInMediaTypeFragment.newInstance(). It then adds it to flSubTypeContentContainer in a transaction, using what is probably the tag "MediaListInMediaTypeFragment". The FragmentManager restores the old fragment on recreation, so the activity ends up with two fragments in the container. Its mediaListInMediaTypeFragment field then points at the new one, and the comment says later changes only call resetData on that field.

My fix is to look up the fragment by that tag first, cast it with as?, and fall back to newInstance() only if nothing is found. I'll wrap the transaction in a check on isAdded, so a restored fragment isn't added again. I prefer this to checking savedInstanceState, because the tag lookup ties the reference to the fragment that actually exists. I still need to confirm the add call passes that exact tag. A test should recreate the activity and assert that the container holds one fragment and that resetData reaches the visible one.